When a user backs out of the show order detail page after paying, the app goes back to main through two separate Me-service calls: a tab switch to 4, then a return to main. The post-payment return should be one consistent step to the order list at index 4, and this page should close. That matches how the other order and coupon screens leave.

Today, when fromPage is "orderPay", both the hardware back key in onKeyDown and onBackClicked call ShowNavigator.getMeService().switchTab(this, 4) and then backToMain(this). Whether this activity actually closes is left to backToMain. Other screens, such as OrderDetailActivity and the coupon presenters and items, are moving to a single openOrderList call on the Me service, with finish() where the page should close. This page should use the same entry point so post-payment behaviour is the same everywhere. So I replace the pair of calls with openOrderList(this, 4) followed by an explicit finish(). I keep the index at 4 and make the same edit in both paths, so the key and the title-bar button still agree. The non-orderPay path still falls through to the super handlers.

The interface of the service that ShowNavigator.getMeService() returns still needs a look, to confirm it declares openOrderList. Whether switchTab and backToMain still have other callers is also worth checking. onBackClicked still sends its pingback before the branch. A test should confirm three things: back with fromPage "orderPay" opens the order list at index 4, the detail page finishes, and onKeyDown returns true. Any other fromPage should keep the default back handling.